When a tag on an image is flipped to face the other way, its replacement view ends up at the end of the tag list instead of where the original sat. That reorders tags, so anything that depends on tag order changes after a flip. Flipping should keep each tag's position in the list.

In the flip path of PublishImageTagActivity, the old view is taken out of tagViews and out of tagsContainer. A new view facing the other direction is then built, and it shares the same TagInfo. The new view is appended with tagViews.add(tag), and the comment even says it goes at the end. So each flip moves that tag behind all the others in tagViews. That list order is probably used later for saving or listing tags, so a flip quietly reorders the user's tags.

The fix is to record old's index with indexOf before removing it, then insert the new view at that index with add(flipIndex, tag). Because the removal shifts later elements down by one, inserting at the same index puts the new view back in the old slot. If old were somehow missing, indexOf would return -1 and add would throw. The surrounding try probably catches that, but I should still check it. The order of children in tagsContainer stays as it is, with addView still appending. That only affects z-order, not list order.

A test should flip a middle tag among three and check that tagViews keeps its original order, with the flipped view in the same slot.